Opinion list items keep showing a column name that belongs to a different article. When a recycled view is bound to an item with no column, or with no content module at all, the old column text stays visible. The column label should be empty in those cases.

MDVHOpinion sets txtColumna only when nNoticia.getmContentModule() is non-null and getmColumn() is not null, "null", "" or "[]". In every other case the view is left alone, and the comment says so outright. Because view holders are recycled, a holder that last showed an article with a column keeps that text when it is rebound to one without. That is the stale label.

The fix is to give every path a value: setText(txtColumna, "") in the else of the column check, and another in the else of the content-module null check. I keep the existing validity checks as they are, including the != comparisons against "null" and "[]", so the decision about what counts as no column is unchanged. Hiding the view might also work, but clearing the text keeps the layout as it is, and setText is already what this method uses. The comment needs to say the field is cleared. A test should bind an item with a column and then an item without a column, or with a null content module, and check that txtColumna ends up empty.